NormalOrderCell reads its views under cell_normal_order's names: order image, status bar of notches, main and detail messages, divider, status message, the two buttons and the root. The item card binding it is handed only exposes the card's own names. Order cells should bind and display through that card binding without a separate layout binding.

ItemCardBinding is an abstract ViewDataBinding. Its constructor stores the card's views under the card's own names: icon, content, actionLayout, badgeText, congestionDisplay, brandLabel, divider, subtitleText, priceText and so on. NormalOrderCell expects cell_normal_order's names: orderImage, statusBar, secondText, detailMessage, orderDivider, statusMessage, orderReturnDetailButton, orderOpenMembershipButton and orderContainer. So it has nothing to read. Rather than a second binding class or rewriting every call site in the cell, I add final fields under those names. The constructor points each one at the matching card view: icon to the image, actionLayout to the status bar, content to the container, subtitleText and priceText to the two buttons.

The aliases are the same objects. Binding through either name changes the same view. The declared types have to match what each card view really is, and I still need to check that content is a ConstraintLayout and actionLayout a LinearLayout. A test should inflate the card and assert that each alias is the same instance as its card field.